The map tests for creating a home skip the way a user actually gets to that screen. They log in and then launch CreateHomeActivity straight from an Intent. That leaves the real navigation untested: the mine tab, its smart-home entry, the authority/management screen and the home list with its "create a home" button. A broken link anywhere in that chain would go unnoticed. Both map scenarios should reach the create-home screen through the app's own navigation from a logged-in start, the way a user does. Both scenarios should then check the same things they check now.

Right now both tests in MapActivityTest set up the same way. They call AppRun.loggedIn(), set the location provider state through locationOn, and start CreateHomeActivity directly with AppRun.start(new Intent(app, CreateHomeActivity.class)). Everything after that stays as it is: tapping R.id.rlMap, the location-off explanation dialog, and the place search that fills in the home's address. The weakness is only in how the screen is reached. A direct Intent skips whatever the real entry path does, probably including any extras or state the home list passes along. HomeFlowsTest is moving the same way, getting to HomeEditActivity through MainActivity from AppRun.loggedIn() and AppRun.followTo instead of building the activity on its own.

The plan is a small private helper used by both tests. It opens the mine tab with MineTab.open() and taps R.id.tvFurnishing to reach FurnishingMangaeActivity. It taps R.id.layoutAuthManage there, follows to HomeListActivity, taps R.id.llCreateHome, and returns the CreateHomeActivity that AppRun.followTo hands back. With the helper in place, the explicit AppRun.loggedIn() call in each test is dropped, on the assumption that MineTab.open() logs in on its own. That assumption still needs checking in MineTab. I'd rather use one helper than copy the chain into each test, so a later change to the navigation only needs fixing in one place.

Order matters here. Location state and permissions are still set before navigating, so CreateHomeActivity sees the right provider state when rlMap is tapped. The system properties for the fake Baidu location and places are also set first, as they are now. The tests should pin two things. The create screen must be reachable through these taps. Once it is reached, the location-off dialog and the address lookup must behave exactly as they did with the direct launch.